Three of the nested decorator classes in the ChucklingAndKnucklesBiome element end with a closing brace that is indented one space further than the opening class line. This makes the nesting look wrong and is inconsistent with the rest of the file. The closing braces should line up with their class declarations, and behaviour should not change.

Inside ChucklingAndKnucklesBiome there are several private static decorator classes. Two of them override func_227424_a_ to place air through func_227423_a_, and the later CustomCocoaTreeDecorator ends after a longer method body. In each of these three, the final brace sits at a tab plus one space, while the class header sits at a single tab. The compiler does not care, but a reader scanning the braces could think the brace belongs to an inner block, or that a level of nesting is missing. The file's outer closing brace is already at column zero, so the fix only touches these three.

I'm only adjusting whitespace: each class's closing brace moves back to a single tab so it lines up with its declaration. I won't reformat the method bodies, even though they mix a tab with four spaces, because that would widen a cosmetic change and make it harder to review. Nothing else needs to change. There is no behaviour to test beyond checking that the class still compiles and the brace pairing is unchanged.